The UI test classes for the v6.1, v7, v8 and v9 policy-set tooling each write workspace files through their own version-specific helper (Was61.write, Was7.write, Was8.write, Was9.write). Writing a file into a project has nothing to do with the server version. It should go through one shared test helper, so the behaviour is identical everywhere and only one copy has to be maintained.

Right now ServiceRefWizardTest seeds its projects with Was9.write: the SEI, client, handler and web.xml in the web module, and the servlet in a plain Java project. The other suites do the same through Was61, Was7 and Was8. Each of those helpers probably repeats the same few lines that create folders and set file contents. Several of these tests already use TestSupport for createProject and waitForJobs, so the shared TestSupport class is the natural home for a write that takes a project, a relative path and contents and returns the IFile. Callers in PropertyTesterTest and the binding tests use that return value. I'm keeping the version classes for what really is version-specific: facets, javaProject, webModule, wizards and the SEI/CLIENT constants.

Every call site moves over, and files that don't yet have TestSupport imported need the import. After that the per-version write helpers can probably be deleted, though I still need to check for any remaining callers first. Nothing these tests assert should change, so the existing assertions, such as isServlet holding for s.EchoServlet and not for c.Hello, are what show the shared helper writes files the same way as before.